When the server configuration cannot be read properly, the server lists can end up empty or partly filled. A JSON array that is missing, empty, or breaks partway through can leave a list empty or truncated, and then setting up the active server for each type fails or picks from a broken list. Server lists should keep their previous valid contents when new data is unusable. Every server type should always end up with at least one usable entry.

Right now the parser for a server array in ServerInfoManager clears the target list as soon as the array is found, then adds entries one by one. If a later entry throws a JSONException, the list keeps only the entries added before the error. If the array is empty, the list is wiped to nothing. The unchanged comment before the applyServerType calls says each list must hold at least one entry because index 0 is read, but nothing enforces that. An empty connServers, fileDownServers, fileUploadServers or voiceServers list probably makes applyServerType fail.

I'll parse into a local list first and replace the real list only when parsing gets through the loop and at least one entry was found. A failure partway through then leaves the old entries untouched. I don't want to just catch and re-fill inside the loop, because that still throws away good data. As a backstop, before the applyServerType calls, I'll call addDefaultServers if any of the four lists is empty. I still need to check what addDefaultServers does to lists that are already filled. Tests should cover an empty array, an error on the second entry, and a valid replacement.